The level-select screen builds its 4-by-5 grid from bare numbers scattered through the code: 4 and 5 for centring, 20 for the levels in each mode (drawing, completion marks, numbering, key wrap-around and the chosen level index), plus a constant called MARGIN_Y that is really the row count and not a margin. Anyone changing the grid or the number of levels per mode has to hunt down every literal and can easily miss one. Please make these dimensions named and consistent, keeping today's layout, numbering and navigation exactly as they are.

Right now the select-level canvas has one named grid constant that means what it says, COLS = 4, and one that does not: MARGIN_Y = 5 is the number of rows, and it is only used in the touch hit-test. The centring code ignores both constants and multiplies widthRect by a literal 4 and heightRect by a literal 5. Everywhere the screen deals with levels in a mode it uses a literal 20: the loop that draws the completed badge, the index into Common.PASS_LEVEL, the number label, the up/down/left/right wrap-around, and the global level passed to CanvasGame in the start path, curMode * 20 plus indexSelect.

The cause is just that the same facts are spelled out in several places. The grid's column and row counts and the levels per mode are the same numbers, but nothing ties them together, so the grid geometry and the level count can drift apart. I rename MARGIN_Y to ROWS so its name says what it is, use COLS and ROWS in the rectX/rectY centring as well as in the hit-test, and replace every 20 with Common.PER_MODES. I put levels per mode in Common rather than in this class because CanvasMenu walks PASS_LEVEL per mode with the same number and needs it too, alongside a mode count and a total level count; I still need to check that Common provides all of these with the current values, 20 per mode, so nothing moves.

I could derive the per-mode count as COLS * ROWS inside this class, which the code sort of suggests since the grid holds exactly 20 cells. I don't, because the levels per mode is a property of the level data and the save format, not of the screen; the screen just happens to lay them out in a 4-by-5 grid. Keeping them separate also makes the coupling visible instead of hiding it.

That coupling is the edge case to keep in mind. The up-key wrap does indexSelect -= COLS and, if negative, adds PER_MODES; that lands in the same column only while PER_MODES is a multiple of COLS. Likewise the tap handler computes indexSelect from the row and column inside a COLS by ROWS area, so if PER_MODES were smaller than COLS * ROWS a tap could select an empty cell. With today's values, 20 = 4 * 5, all of this behaves exactly as before, and I am not changing the logic, only the names. The comments that say "mode times 20" remain accurate for the current value.

Other places need the same treatment. There is a second CanvasSelectLevel that extends Canvas with the same MARGIN_Y constant and the same literals, including a hard-coded 4 in the tap-to-index formula; it should get identical edits so the two stay in step. CanvasMenu's setMode and its save/load loops use 5, 4, 20 and 100 for modes and levels, and CanvasGame uses 0/1 for brick orientation and 6 for board size; those belong to the same cleanup and should use the named values.

A test should pin down that nothing observable changes: with WIDTH 240 and 50-wide cells rectX is still 20; mode 2 cell 0 still reads 41; mode 1 cell 5 still starts level 25; up from cell 1 wraps to 17, left from 0 wraps to 19, right from 19 goes to 0, down from 16 goes to 0; and a tap in the grid selects the cell row times COLS plus column.